Our view code converts dp values by wrapping each number in a function call, such as getDp(10), and often chains .toInt() on the result. Layout blocks full of nested calls like these are noisy and hard to scan, and each file handles the conversion a little differently. We want the common base extensions to provide dp conversion as a property on the number itself, and every caller across the UI modules moved to that style. This includes the community hall banner item view and the order and price dialogs. Rendering must not change. Every size, padding, radius and stroke must come out exactly as before.

CommunityHallBannerItemView builds its children in code. It has a title label, a status label with a small status dot laid over its start padding, and a time label. Each dp measurement goes through getDp(n), imported from com.obnotro.base.ext. The result goes straight into float slots, such as the radii arrays for buildShapeRect and the radius argument. It is converted with .toInt() where ints are needed: the updatePaddings arguments, the strokeWidth, the 5×5 size of the status dot's ConstraintParams, and the ConstraintSet margins. Those margins are the 6dp start offset of the dot inside the status label and the 4dp bottom and 5dp start offsets of timeView.

The problem is readability and consistency, not a bug. The plan is to switch to a `dp` extension property from the same package, so that getDp(10).toInt() becomes 10.dp.toInt(). I keep the explicit .toInt() rather than hiding rounding inside an int-typed helper. That way each call site changes only its syntax and keeps exactly the same float-to-int truncation, and pixel output cannot drift. The property has to accept both Int and Float receivers, because other callers pass fractional values like 0.8f and end up with 0.8f.dp.toInt(). Its return type must stay Float so that floatArrayOf(4.dp, 0f, 4.dp, 0.dp) and the radius parameters still compile without casts. I also carry over the odd getDp(0) in the first radii array as 0.dp. It is equivalent to 0f, and changing it is outside the scope of this change.

The import changes from getDp to dp. The dialogs touched along with this file get the same treatment, including PriceUpdatedByExchangeTipDialog, SkuHistoryPriceDialog and SubmitOrderPointUsageDialog. Those include places where a lazily computed constant such as BOTTOM_SPACE calls the conversion outside any view scope. That works only if `dp` reads display density from a global context and not a view's context. That is probably the case, given getDp was used the same way, but I still need to confirm it. I also need to check whether any other caller still imports getDp before deciding whether getDp can go away or should stay as a deprecated alias.

For verification, a unit test on the extension should pin down that n.dp equals the old getDp(n) for Int inputs, including 0, and for Float inputs like 0.8f. It should also check that .toInt() truncates identically at a non-integer density. Beyond that, a screenshot comparison of the banner item shows whether the status dot still sits 6dp from the status label's start and the paddings are unchanged.